The registration screen's code is hard to follow because several names hide what they hold. The article and OCR load callbacks use the implicit `it`. In the article callback, `it` is also read inside nested click-listener lambdas, where it is easy to misread. The stored registration record id is called `id_2`. The local holding the bank-account holder's ID-card back image is misspelled `idCardBackImageBack`, although it is sent under the "idCardBackImageBank" key. I want clear, accurate names throughout, with no change to what the screen loads, shows or submits.

Right now the ArticleInfo listener reads `result.data` into a local `data`, then calls `data?.let` with the implicit `it`. Inside that block, when sysType is "1" and image1 or image2 is not blank, it loads the image with Glide. In an `.apply` on the result, it sets a click listener whose lambda declares its own parameter as `_` and then reads `it.image1` or `it.image2`. That works only because the underscore leaves `it` bound to the outer entity. Inside `.apply` the receiver has also changed, and the activity is reached through `this@RegisterActivity`. So three scopes stack up, and a reader has to work out which `it` and which `this` is meant. The OCR listener has the same `val data` plus `let { it }` pattern, filling business name, business code and legal name. It is simpler, but I want it to match.

The fix is to drop the extra `data` local and name the lambda parameters for what they are: `article` for the ArticleEntity and `ocr` for the OCREntity. I considered keeping `data` as the name, but here `data` already means `result.data`, and a bare `data` says nothing about type. A domain name makes the nested click listeners read plainly. The `_ ->` on the click lambdas can stay. Nothing needs the view argument, and keeping it costs nothing.

The private field `id_2` is set in `initData` from `RegisterInfoEntity.id` and sent as "id" on submit. The existing comment says it is null for a new registration and holds the server id when editing. `id_2` tells none of that, so I'll rename it `registerInfoId` and update the comment at the submit call. The field is private, so its declaration, the assignment in `initData`, and the submit map should be the only references. I'll still search the file to confirm. `initData` stays public with the same signature, since the intent path and the RegisterInfo reply both call it.

In the submit branch, the local `idCardBackImageBack` sits next to `idCardFrontImageBank` and `idCardNumberBank`, and it is sent as "idCardBackImageBank". The trailing "Back" is a typo for "Bank". Renaming it to `idCardBackImageBank` lines it up with its siblings and with the request key. Its declaration as null, the assignment from `iv_faceBack.imageUrl`, the empty check with its toast, and the map entry all move together. The key string itself does not change, because the server expects it.

No edge cases change. The sysType "1" check, the `isNullOrBlank` checks, the behaviour where the click listener set after a successful load replaces the one from initView, and the null values for a public account all read the same after the renames. The one risk is a partial rename that leaves a stale reference. In Kotlin that fails to compile, even for `it`. If I missed one inside the `let`, `it` would no longer resolve, since the lambda now names its parameter, so the compiler catches that too. Similar screens use the same patterns, and renaming them the same way keeps the project consistent.

A test should pin the submit request: the same keys, with "id" carrying the value from `initData` (or null for a new registration) and "idCardBackImageBank" carrying the uploaded back-face image. It should also check that an OCR result still fills the three edit fields, and that with sysType "1" and a non-blank image, tapping the template opens PhotoViewActivity with that image's URL under "SFSAFAFS".